The track-info listener for Audio623104 and its sibling runnables and listeners in the other audio activities keep their references in fields named `this$0`, `val$item`, `val$itemToUpdate` and `val$a`. These names say nothing about what they hold and differ from class to class, which makes the track-info code hard to read and compare. The fields should have plain, consistent names across all these helpers: the owning activity and the audio item. What the track-info dialog shows and when it opens must not change.

Today `Audio623104TrackInfoListener` holds two final fields, `this$0` for the `Audio623104` activity and `val$item` for the `AudioItem`. `onTrackInfo` removes dialog 3 and calls `prepareTrackInfo`. It takes the title and description from the item. It copies artist, album and year from the `TrackInfo` when one is given, or blanks them when it is null. It blanks the shoutcast field, refreshes the views, sets `showingTrackInfo`, calls `resetTrackInfoViews` and shows dialog 2. Every line goes through those two odd names, and the sibling classes use their own variants, such as `val$itemToUpdate` in the `Audio623165` classes and `val$a` in `Audio623132ShowTrackInfoRunnable`.

I rename the fields to `activity` and `item` here and in each sibling, and change nothing else. I also update the in-code comment that mentions `val$item`. I could merge the listener and runnable into one shared helper, since they are nearly the same. But they differ: the listener calls `resetTrackInfoViews` after the refresh, while the runnable calls it before assigning fields, and the `Audio623132` and `Audio623143` runnables clear task fields and the scroll offset instead. Merging them would force a choice about that ordering. That is a behaviour question, not part of a naming cleanup, and it still needs its own look.

The fields are package-private. I still need to check that no other class in the package reads `this$0` or `val$item` on these helpers. Probably none does, but the build will show it. A test should pin the visible result: title and description come from the item, a null `TrackInfo` gives empty artist, album and year, shoutcast is empty, `showingTrackInfo` ends true, dialog 3 is removed and dialog 2 is shown.